The click handler in EventCategoryFragment clutters the code with an explicit cast to DataItem on a search result. It also keeps an import that exists only to support that cast. The aim is to remove the redundant cast and the unused import so the code stays clean and lint stays quiet. Behaviour must not change.

In the "live" branch of the item-click handler, EventCategoryFragment reads SearchFragment.searchResult.get(position), casts the result to DataItem, takes its nid and turns it into a string for the LocalStorage lookup. Since the code needs no cast to reach nid, searchResult is probably already declared with an element type that exposes nid, so the cast adds noise and nothing else. I still want to check that declaration to be sure. After the cast goes, nothing in this file refers to DataItem, so its import is left unused and should go as well.

The same kind of cleanup fits several other files: redundant casts and toString/toUpperCase calls in the detail fragments, a stray get call, an unused list in the parser, and a dropped cast with its import in the tab manager. None of this should change behaviour. The null check on getDataItem and the error dialog stay exactly as they are. A test only needs to confirm that tapping a live search result still looks up the matching nid string.